The lock-management screen builds its list of locks from the keys cached on the home tab. Since the home tab holds only a few frequent keys, some of the user's locks can be missing from the list. Lock management should list every lock across all of the user's keys. The lock screen tests should find locks the same way the app hands them out.

Today AppCallbacks.onActivityWithCode reads ZghlMClient.getKeys(), converts it with NetDataFormat into BluetoothLockBean, and keeps the entries that have a MAC. That list is the set shown on the key tab, which holds at most 3 frequent keys, so a lock outside those slots never reaches settings. AppCallbacks is moving to getAllKeys and reading the "lock_list" → "children" array straight into BluetoothLockBean. DoorKeyInfo lacks is_manager and lock_nokey_pwd, so going through it would lose fields. Because the call is now asynchronous, it also checks activity.isFinishing() before showing anything.

The test helper key(mac) in LockScreensTest still calls freshMainData and scans getKeys(). It should copy the app instead: call getAllKeys through the call(...) helper, parse the answer with JSON.parseObject, and walk lock_list.children as BluetoothLockBean. It then matches by lock_mac, or by the SHARED lock_uid when mac is null. This drops the NetDataFormat import. I parse the raw string here rather than calling NetDataFormat.getDataByT. That assumes the call result exposes lock_list at the top level, which I still need to confirm. The helper's javadocs should say "lock manager" rather than "key list". A test should pin down that a lock the user owns is found even when it is not among the frequent keys.